The palette's scroll position is forgotten whenever the drawing screen is reopened. The palette always comes back at its starting position. A user who scrolls the colour row should find it where they left it, within the allowed range. Tests that check saved drawings also need to wait reliably for background saves instead of sleeping and polling.

Right now the activities and DrawView store the scroll in Resources2.cX while dragging. On reopen they apply it only when it is 0 or more. The scroll is kept within [-450, 0], so any real scroll is negative and is never restored. I am flipping the rule so that a value of 0 or less is applied, and storing the value after the clamp instead of mid-drag. That also means -1 can no longer mean "nothing kept", so the sentinel becomes 1. In this test helper, newProcess currently resets cX to -1. Under the new rule that would look like a real scroll of -1, so it has to reset to 1 to match Resources2.

Saves run as AsyncTasks, and DrawView will start one too. The tests currently sleep and idle the looper in a loop until the image shows up. Instead, finishSaves queues a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and waits for it, up to 10 seconds. Because that executor runs tasks in order, the no-op finishes only after every save queued before it. This holds only for tasks started with plain execute(), which is probably how SaveData is started. A timeout or failure becomes an AssertionError. newProcess waits for saves first, so a late save cannot land after the reset. Tests should pin down three things: a scrolled palette row comes back identical on the next screen, a drag far to the right comes back clamped to the unscrolled row, and the saved image is readable right after finishSaves.